Several private helper functions in the login screen code name their parameters `it`. The name reads like a lambda's implicit parameter, so readers mistake these ordinary functions for lambda bodies. It also says nothing about what the value holds, whether a focus flag, an org name, padding, or layout coordinates. Static analysis likely flags it too. Each such parameter should get a name that describes its contents, so the helpers are readable at a glance. Behavior, test tags and the events sent must stay exactly as they are. The same org-name helpers also exist elsewhere and should match.

Right now a group of private top-level helpers take a parameter literally called `it`. The list is `ignoreLoginEvent`, `ignoreString`, `loginViewSnackbarHost`, `loginViewPaddingContent`, `updateAutoScrollMaxValue`, `organisationOnFocusChanged`, `organisationDropdownItem` and `organisationRemoveButton`. They were probably pulled out of lambdas, and the implicit-parameter name came along. Inside a named function that is misleading. In `organisationOnFocusChanged`, for instance, the body writes `isOrgNameHistoryShown = it` and passes `isFocused = it`, and you have to check the signature to learn that `it` is a Boolean focus flag.

The fix is to rename each parameter after what it carries. `organisationOnFocusChanged` gets `isFocused`, which lines up with the named argument it already forwards to `autoScrollInputViews`. The two org-name composables get `orgName`, which matches the `orgName` field of `LoginEvent.RemoveOrgNameEvent`. `updateAutoScrollMaxValue` gets `layoutCoordinates`. `loginViewPaddingContent` gets `innerPadding`. `loginViewSnackbarHost` gets `snackbarHostState`. The no-op discarders get `event` and `text`.

I considered a bigger cleanup: dropping the unused parameters from the no-op handlers, the snackbar host and the padding-content function. That would change their signatures and likely force edits at every call site that passes them as function references or lambda arguments. Renaming alone keeps each function's type unchanged, so calls stay valid wherever arguments are passed positionally, and those are probably all of them. I'd still grep for any call that uses `it =` as a named argument, because that would break. It is also worth checking that no lint suppression mentions these names.

Edge cases are few, but there are real ones. In `organisationDropdownItem` the name appears inside a string template, `"Org Dropdown Item - $it"`. It has to become `$orgName`, or the function won't compile since `it` no longer resolves. The resulting test tag string stays identical, so UI tests that find items by that tag keep working. In `organisationRemoveButton` the parameter is read inside the `onClick` lambda. That is exactly where `it` was most confusing: it looks like the lambda's own argument, but `onClick` takes none, so the value was always the captured outer parameter. Writing `orgName = orgName` makes the capture explicit without changing what gets sent. `loginViewSnackbarHost` only reads `scaffoldState.snackbarHostState` and ignores its second parameter. `loginViewPaddingContent` doesn't use the padding value in the part I'm touching. I'm only renaming there and leaving the bodies alone.

The organisation helpers appear in another source file in the same form, and I'll rename them there identically so the two copies don't drift. I should also look for other private helpers in the module that still take `it`, but this pass stays limited to these functions.

Since this is a pure rename, the main check is that everything compiles and existing UI tests still pass. A useful test would assert the dropdown item's tag stays "Org Dropdown Item - " followed by the org name. Another would check that pressing the remove button sends `RemoveOrgNameEvent` carrying the same org name the row displays. A third would confirm that a focus change with history hidden still sets the history-shown state to the focus value.